The subscribe dialog tracks its auto-renew checkbox in a field named `toggled`. When the user confirms, the current renew state sits in a local called `initialRenewLocal`, even though it holds the current value, not the initial one. These names make the renew logic easy to misread. That matters because it decides whether a subscription model is enqueued and with which renew flag. This is a naming cleanup: the names should match their meanings and behaviour must stay the same.

Today the dialog reads `renewState` into `initialRenew` and sets the boolean `toggled` to true when `initialRenew == 1`. If so, it swaps in the white check icon. Tapping `frame_end` flips `toggled` and swaps the icon between `ic_check_white` and `ic_check`. On confirm, when `appIdLocal` is non-empty, it compares the checkbox state against `initialChecked` and `toggled` against `initialRenew`. If either differs, it enqueues a `SubscribeModel` with the current values. The logic is fine. The problem is that `initialRenewLocal` holds the user's current choice, so a reader could easily think the comparison checks initial against initial and that nothing is ever enqueued for a renew change.

I'll rename `toggled` to `renewChecked`, which says what the flag represents. I'll rename `initialRenewLocal` to `currentRenew`, which sits beside `current` for the checkbox. A broader refactor, such as merging the icon swap into one helper, is tempting because the same `setImageResource` call appears in two places. I'll keep this to names so the change stays clearly behaviour-neutral. The same kind of cleanup is going on in other screens, such as `selectItem2` becoming `selectItem` and `binding1` becoming `posterBinding`.

Every use of the field is in this class, since it is private, so the rename stays local. A test should pin down the existing rules. No model is enqueued when neither state changes. A model carrying the new renew value is enqueued when only renew flips. The icon follows `renewChecked` on open and on each tap.